When a photo is picked from the gallery and the screen keeps redrawing while the picked image is still loading, the editor can end up with drawers that no longer open. Once the effect screen appears, opening the right-hand drawer and the editor drawer should leave both of them open, just as they are when no frames are drawn during the load. This matters because users scroll, animate or simply wait on a live screen while a photo loads, and losing the drawers leaves the editor's controls unreachable.

The existing tests cover the gallery-pick flow. The activity is paused, onActivityResult is delivered with a picked URI, and the activity resumes. The tests then wait for the fragment to switch and check the resulting bitmap and its URI. None of them draw the window while the load is in flight, and none of them touch the drawers afterwards. So they cannot catch a problem where layout or drawing that happens before the photo callback runs leaves the DrawerLayout in a bad state.

My guess is that drawing the decor view mid-load triggers drawer measurement or offset calculation before the effect fragment and its drawer contents exist. The state cached at that point then probably stops a later open() from taking effect on one or both drawers. I still need to confirm the exact cause in MainActivity and the drawer helpers. Whatever the fix turns out to be, this test file's job is to reproduce the sequence faithfully. That means pause, deliver the result, resume, then draw several frames into a Canvas backed by a bitmap the size of the decor view, advancing ShadowSystemClock by 16 ms before each frame so animation time actually moves.

After that I wait for FragmentTag.EFFECT and assert the current fragment is an AbstractEffectFragment. Then I open both drawers through activity.getRightDrawerHelper() and activity.getEditorDrawer(), as the app itself would. I run 50 more frames, each idling the main looper for 16 ms and drawing, so the DrawerLayout's settle animations can finish. This uses idleFor rather than plain clock advancement, so posted callbacks run during the opening phase.

The assertions use DrawerLayout.isDrawerOpen on the right helper's getLeftDrawer() and on the editor drawer's getDrawerView(). Checking the DrawerLayout's own view of its children pins down the visible state, not a helper's internal flag. Opening both drawers in the same frame is a deliberate edge case, since the two helpers must not cancel each other. The test needs new imports for Canvas, View, DrawerLayout and ShadowSystemClock. Duration and shadowOf are probably already imported, and that still needs a check.